The users-select feature no longer builds against the current shared UI and mapper APIs: the member mapper uses the wrong generic order and vararg type, and stale parameter names for the avatar and image models and for the member model's first name. It should compile again and map members exactly as before, so the member picker keeps working.

Today `MemberUiMapper` declares `EntityToUiMapper<MemberUiModel, MemberData>`, but the interface takes the domain type first and the UI type second. Its `toUi` also takes `vararg any: Any?`, which does not match the interface's non-null `Any`. The body builds `UserImage` with `id`, `imageUrl` and `placeHolder`, but that class now expects `colorRandomSeed`, `url` and `stub`. It builds `UserAvatarUiModel` with `contentDescription` and `isPro`, which are now `name` and `isOnline`. It also sets `firsName`, a misspelling of the model's `firstName`. I am only aligning names and keeping the values the same: the user id is still the color seed, `photo` is the url, the stub is still the initials from the first and last names (empty when both are empty), the name is still an empty string, and the flag stays false.

The same renames reach other callers, so `ProfileMapper` needs the new `UserImage` names too. The module binding has to use `EntityToUiMapper<*, *>`, because the type is generic. The view models probably treat the mapper's result as nullable now, so they filter nulls from it. A test should check that a `MemberData` maps to the expected id, names, email, initials stub, photo url and `isSelected`.